When the Alipay order request hits a network failure, subscribers to requestAlipayOrder get a null value instead of an error, so callers cannot tell a failed request from a real one and may go on with a null order string. A network failure should end the stream with its cause.

Non-200 responses should also be released properly.

Right now requestAlipayOrder emits the body string on 200 and calls onError with the response message otherwise. When the call throws an IOException, it prints the stack trace and emits onNext(null). That null is the problem: downstream code treats it as a normal value and probably fails later with a confusing null error. RxJava 2 also generally rejects null emissions, so this path may blow up on its own. I'll pass the IOException itself to onError. That keeps the real cause and stops the stream, which matches how the non-200 branch already behaves. I'll leave the stack trace print in place.

On the non-200 branch the response body is never read, so the response stays open. I'll close it before raising the error. I'll also update the Javadoc to describe the failure behaviour. Any subscribers that check for null are probably now dead code and still need a look. A test should check three things: a simulated IOException reaches onError with that same exception, a non-200 status errors with its message, and no null is ever emitted.